The list differ and the callbacks around it are written against the project's own diffing types: a ListChangeCallback interface, a DiffCalculator with its own Callback, DiffResult and ItemCallback, and several other comparator base classes with unclear names. Adapters and item callbacks across the app extend these incompatible bases, so they cannot be handed to standard RecyclerView tooling, and the same concept exists under many names. The differ and everything that feeds it should speak the standard AndroidX RecyclerView diffing types. That gives one consistent contract that other code and libraries can rely on.

ListDiffer today keeps a ListChangeCallback as its updateCallback and takes one in its constructor. On the background executor it computes a DiffCalculator.DiffResult from an anonymous DiffCalculator.Callback. Inside that callback it reads a DiffCalculator.ItemCallback<T> from the config. ListDifferConfig and its Builder hold the same DiffCalculator.ItemCallback type. Meanwhile item callbacks elsewhere extend getPathName.IconCompatParcelizer, DiffHelper.ItemComparator or ListDiff.Callback, and several of them override methods with unclear names rather than areItemsTheSame and areContentsTheSame. The differ is only a thin wrapper, so pointing it at androidx DiffUtil and ListUpdateCallback is the natural fix.

I could add adapters that wrap DiffUtil around the in-house interfaces, but that keeps two parallel hierarchies alive. Switching the types outright is cleaner. In this file the change is just imports and type swaps: the updateCallback field and constructor parameter become ListUpdateCallback, and the diff call, its callback and the ItemCallback local become DiffUtil. The control flow stays the same, including the block that throws AssertionError when either item is null and returns null. That null return looks odd and still needs a look, but it is outside this change.

Every implementer and caller must move in step. AdapterListChangeCallback has to implement ListUpdateCallback. The config, the item callbacks and the adapter constructors that cast to the old base types all have to switch to DiffUtil.ItemCallback, and their overrides have to be renamed to the standard method names or they will no longer override anything. A test should pin down that a differ given a DiffUtil.ItemCallback emits the expected insert, remove and change notifications through a ListUpdateCallback.